Layout code in the contacts screen, and in several other fragments, passes raw -1 and -2 as width and height to the LayoutHelper frame and linear builders. A reader has to remember that these stand for match-parent and wrap-content, which makes the layout code harder to review and easy to get wrong. The wanted outcome is that every such size reads as its named meaning, with fixed dp sizes such as the 44 dp search bar height left as they are. On-screen layout must not change at all.

In ContactsFragment's view setup, each child of frameLayout gets its layout params from LayoutHelper with bare sentinel numbers. The contacts list, search results list and empty view use -1 for both dimensions. The side letter index uses -2 for width and -1 for height, and the search view uses -1 for width with a fixed 44 for height. The numbers work because LayoutHelper reads -1 and -2 as match-parent and wrap-content. The same pattern appears in ChatInfoEditFragment, AboutSettingsFragment, SharedMusicFragment and probably more fragments, so this is a readability cleanup across the codebase rather than a bug fix.

I am replacing each sentinel with LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT, the named values the helper already provides, rather than Android's ViewGroup.LayoutParams constants. LayoutHelper converts sizes through dp, and I need to check that it recognizes its own constants before scaling. The Android constants happen to carry the same numbers, but using the helper's names keeps the meaning tied to the API that interprets it. Only literal sentinels change. The 44 dp search bar height, the 44 dp top margins on searchResultList and emptyView, and every gravity argument stay exactly as they are, because they are real measurements. Each builder overload keeps receiving the same argument types: int constants in the int overloads and float where the float overload expects it. In the other fragments I leave the float -1.0f height in SharedMusicFragment's emptyView alone, since swapping in an int constant there could select a different overload.

There is no behavioral change to test beyond confirming the values are identical. A simple check that LayoutHelper.MATCH_PARENT equals -1 and WRAP_CONTENT equals -2 pins that down. Beyond that, opening the contacts screen and confirming the list, side index, search bar, search results and empty state lay out as before is enough. A grep over remaining createFrame and createLinear calls for bare -1 or -2 shows whatever is still left to convert.